The risk-profile screen builds its image row by passing an icon straight to the image binder, but the binder can't be constructed from an icon. It also checks a debug flag that the UI layer doesn't use. The screen should compile and render its profile picture.

Today ProfileImageBinder is a Kotlin-style lambda class. It reads the icon from a captured Ref.ObjectRef field, $icon, and its only way in is through that ref. The fragment now calls ProfileImageBinder(icon) with an IconResource, so I need a constructor that takes the icon directly. It should build a fresh ObjectRef through the existing constructor and then set its element. The same pattern is coming to TitleBinder and SubtitleBinder, so the three should match. Keeping the ref-based constructor means callers that still pass a ref probably keep working.

The wrap-content guard only throws when debug is on. It currently reads app.common.Debug.enabled, and I'm switching it to UiConfig.isDebug. The condition, width < -1, stays the same. A 192 dp width never trips it anyway. A test should check that the bound image state gets a DrawableWrapper around the passed icon and an ImageSize with aspect ratio 1.0.